Dialogs and fragments repeatedly cast their `activity` field to `BaseActivity` just to call ordinary methods such as `getLayoutInflater`, `getString`, `getSupportFragmentManager` or `startActivityForResult`. The casts add noise and tie these classes to one activity subclass. They should go, with no change in behaviour.

In `ThemeSkinDialog`, the dialog view is inflated through `((BaseActivity) this.activity).getLayoutInflater()`. The same pattern shows up in `UsbPermissionDialog`, `RecentVideoListFragment`, `VideoFolderFragment` and `VideoListFragment`. None of these calls needs anything specific to `BaseActivity`. They are standard activity methods, so once the `activity` field in the base dialog and fragment classes has an activity type that already offers them, the cast is dead weight. I still need to check how that field is declared in `BaseDialog`, `BaseBottomDialog` and `BaseFragment`. Calls like `getSupportFragmentManager` require it to be at least a `FragmentActivity`-style type.

My plan is to call the methods directly on `this.activity` and drop the `BaseActivity` import wherever it is no longer used. I am keeping the declared field type as it is rather than adding local casts or helper getters. The change should not alter behaviour, so a compile plus a smoke test is enough: open the skin dialog and the USB permission dialog, and confirm the empty-state texts still show.